The swipe-refresh list binding with select-all controls still extends a project-local data-binding base instead of the standard androidx ViewDataBinding. Its view fields also use bare names like list and selectAll that read as data rather than widgets. It should move onto the standard base, as the sibling bindings are doing, and give its view fields names that make clear they hold views.

AbstractRefreshListBinding currently extends DataBindingBase. It calls super(6, view, null), which reserves six observed LiveData slots for the subclass, and holds four final view fields: checkAll, selectAll, list and swipeRefresh. Other bindings such as SelectItemBinding, ButtonGridBinding and RefreshableListBinding are moving to androidx.databinding.ViewDataBinding and its helpers, so this base should follow to keep the project on one base class. The super call keeps the same shape and count. I'll check that ViewDataBinding's constructor takes these three arguments in this order. The viewModel field stays as it is, nullable. Its comment about ToolbarCallbackHost writing nothing back still applies.

I am also renaming the fields to checkAllButton, selectAllBox, listView and refreshLayout. A plain "list" next to a view model is easy to mistake for data. The constructor signature stays unchanged, so the generated subclass's call to this constructor needs no edit. That subclass, and any fragment or activity reading binding.list, binding.swipeRefresh and the others, still needs a look, because every field reference must move to the new names or the build breaks. A test should inflate the layout and check that each renamed field is non-null and is the right widget type.